The avatar carousel's snap-to-item behaviour doesn't work against the public RecyclerView API: the scroll listener overrides and calls methods under unclear one-letter names. When a scroll settles between items, the list should glide to the nearest avatar along its orientation.

Right now SnapScrollListener overrides a method named a(RecyclerView, int) and calls recycler.a(x, y) to nudge the list. These names don't match the documented RecyclerView API. So the @Override probably either fails to build or never receives scroll-state changes, and the snap never happens. The intent is clear from the body. It reads the AvatarOverFlyingLayoutManager, computes snapOffset, scrolls horizontally when getOrientation() is 0 and vertically otherwise, and sets pendingSnap until the snap settles. So I'll override onScrollStateChanged, call its super, and use smoothScrollBy(snapOffset, 0) or smoothScrollBy(0, snapOffset). I won't switch to scrollBy, because the pendingSnap logic expects an animated scroll that later reports idle.

The same naming problem runs through related code. The layout manager uses t(), w(), G() and orientationHelper.f(). The adapter uses a() and b(). These need to become getLayoutDirection, getChildCount, getItemCount, onCreateViewHolder, onBindViewHolder and so on, or the listener still won't work end to end. A test should fling the list so it stops between items. It should then check that exactly one smooth scroll runs on the correct axis for each orientation. It should also check that no scroll is issued when snapOffset is 0, and that pendingSnap stops a second snap from being triggered.